AimController calls single-letter methods and fields on its vector and camera, such as targetVector.a, getCamera().b and temp.a/temp.b. These names are unclear and may not match the libGDX API the rest of the code uses. Aiming should use the readable libGDX names so the class builds and is easy to follow.

Right now AimController sets the target vector with targetVector.a(playerX + 32f, playerY + 32f, 0). It turns that vector into world coordinates through cameraController.getCamera().b(targetVector) and reads the result back as temp.a and temp.b into targetX and targetY. Those letters tell a reader nothing. In libGDX terms the calls are Vector3.set, Camera.unproject and the x and y fields. The same kind of renaming is happening elsewhere: CameraPanner moves to camera.position.set and getCamera, BannerActor to act/draw/setPosition, and Effect to MathUtils.cosDeg/sinDeg. So I use the real names here too and add no wrapper around them.

Behaviour must not change. The pointer flip (screenHeight - Gdx.input.getY()), the +32 offset and the atan2 math stay as they are. I still need to check that unproject here is the variant that overwrites the vector it is given, as it is in libGDX. That matters because the code keeps reusing targetVector. A test should confirm that, for a known camera, targetX and targetY come out the same as before.